The target list shows each stage (the next targets, the current point, the entry point) with an info icon, but nothing checks what that icon opens or which figures the opened screen shows. The student, parent and teacher views all reach this list, so a wrong student, stale figures or an empty screen could go unnoticed. The per-stage count of programmes should also only include the student's own field: an EA programme must not be counted in a SAY band. I want these screens and counts pinned down for all three viewers.

Today the student guidance test only reads the target list's rows and checks that "HEDEF 2", "HEDEF 1" and "GÜNCEL" appear with 455,20, 430,80 and 412,50 in descending order. It never taps a row's icon, and it does not check the programme count each band carries. The fixture has an EA programme, Hukuk at 412,90, inside the 412,50–430,80 band. So a count of "2" there would mean the list mixes fields, and I can assert that "2" is absent. For the next target's screen I check the point formatted with String.format as "%.2f puan", the level "Hedef 1", the diploma grade "82", and a TYT row containing "33". Formatting through String.format keeps the expected text in the same locale as the app.

Driving the icon needs care. Every row carries an ivInfo, so calling findViewById on the RecyclerView would probably return the first row's icon, not the one I want. Instead I find the view showing the label, climb parents until I reach the RecyclerView's direct child, and click that row's ivInfo. The screen starts asynchronously and probably loads its figures over the backend. So I wait until the shadow application has a started activity queued, take it with AppStart.next(), and then wait until a given view's text is non-empty. That view's id is a parameter, because different stages' screens fill different fields: tvPoint for a target, tvYSAYPauni for the current and entry points.

The parent and teacher tests need exactly the same steps, so I put them in a public static helper on this test and make the existing text helper public, rather than copying the row-climbing logic into each. Those tests then check their own child's or student's figures through it, including the "%.5f" SAY points for GÜNCEL and GİRİŞ. The teacher path launches the list with a studentID extra, so its assertions also show that the screen is fed by that student's data and not the logged-in user's.